The XSD schema viewer tree checks node kinds by comparing against bare integers: 50 for element declarations, 55 for attribute definitions, 72 for the XSD root node, and 5 for the mixed element content type. Nothing at these sites says what the numbers mean. If the values change elsewhere, these checks go quietly wrong. Related viewers, editors and message classes use the same kind of literals. The wanted outcome is that every such check names the kind it means and keeps its current behaviour, so the code can be read and kept in step with the declaration classes.

In the XSD viewer, each test on a tree node's kind is a raw number. The drop-acceptance check treats a node of type 50 as an element declaration. It casts the node to XsdElementDeclNodeData and accepts the drop only when getType() equals 5. Every other kind of node returns true. The two path-building loops put "@" in front of a step when the node type is 55. The declaration lookup has a switch with only case 50, which goes to xsd.getElementDecl, and any other kind gives null. When the root's user object reads "DEFAULT-ROOT", it is replaced with an XDeclNodeData of type 72 named "XSD". The expansion code and the child-adding code both key on 50. The child-adding code also rejects a resolved XsdDeclNode whose type is not 50 before it casts to XsdElementDecl.

The problem is not a wrong result. These numbers repeat what the declaration classes define, and a reader has to guess, or trust nearby comments, what 50, 55, 72 and 5 stand for. The comment above the switch still says "type 50", which shows how the meaning lives only in prose. If XDeclNodeData or XsdElementDecl ever renumber their kinds, none of these sites will fail to compile. They will just stop matching.

The fix is to refer to the named constants the classes already own. XDeclNodeData.XSD_ELEMENT_DECL, XSD_ATTDEF_DECL and XSD_DECL replace 50, 55 and 72. XsdElementDecl.MIXED replaces the 5 used for content type. Where the value being compared is an XsdDeclNode rather than node data, as with the ref's resolved node, I use XsdDeclNode.XSD_ELEMENT_DECL so the constant comes from the same type as the value. I could add private constants local to this viewer, but that would create a second copy of the numbers, which is the problem I am trying to remove. Java allows these static finals as switch case labels, so the switch keeps its form with case XDeclNodeData.XSD_ELEMENT_DECL.

I have to check that each constant really holds the literal it replaces: element 50, attribute 55, XSD root 72 and mixed 5. A mismatch would quietly change which nodes accept drops, get "@", or resolve to a declaration. I also need to confirm that XsdDeclNode.XSD_ELEMENT_DECL and XDeclNodeData.XSD_ELEMENT_DECL hold the same value, since both are compared against node types in the same flow. The comment still saying "type 50" can stay for now, but it would read better using the name.

The same pattern appears in related code, and it should move together so the codebase stays consistent. In the XSD editor, 72 becomes XSD_DECL, 0x200 becomes CAN_NEW_NSDEF, and 50 becomes the element constant. The DTD viewer uses 20, 22 and 27 for element, attribute and the DTD root, and the import dialog uses 20 for element. Element types 2 and 0 there become MIXED and EMPTY. The CSV code uses 8 for comments and 6 for the string data type. The fixed-length message code uses 45 for records, 43 for fields and 1 for repeat records. Where FixMsg uses CsvSchema.FIELD_DECL, it needs the new import.

Behaviour must stay the same, so tests should pin it. In the XSD tree, a mixed element node accepts a drop and a non-mixed one does not. An attribute step comes out as "@name". Only element nodes resolve to a declaration. The default root becomes an "XSD" node of the root kind. Matching DTD-viewer checks cover the same points, including that mixed and empty elements stay off the top level.